When a frame animation is set to loop, it plays through once and then behaves as if finished instead of going back to the first frame. Looping animations should cycle forever, with the loop counter going up on each wrap, so repeating effects keep playing.

In the draw routine, the wrap-around for MODE_LOOP sits inside the block guarded by frameIndex < frameCount, and it tests frameIndex == frameCount. Inside that block the condition can never be true, so the index never resets. Once it reaches frameCount, drawing drops into the "rest of animation finished" branch, which clears the clock. Looping is effectively dead code. I'll move the check before the draw, so an out-of-range index is reset to 0 and loopCount is bumped before deciding which frame to draw. The same draw call then renders frame 0 rather than skipping a frame or going blank.

I'm using >= rather than ==. frameIndex is probably advanced elsewhere from elapsed time, so it could overshoot by more than one. Snapping to 0 drops any leftover, which is acceptable here. One edge case still needs a look: with frameCount of 0, loopCount would increment on every draw and the finished branch would still run. A test should step a looping animation past its last frame and confirm that frame 0 is drawn, that loopCount rises by exactly one, and that non-loop modes still finish.